The attendance check screen's tests only cover a member's very first check-in. Nothing guards the case where a member already has a streak going. After checking in on the two previous days, the third day should be the one that can be claimed. The first two days should show as done, and the title should report the streak count. Claiming should pay that day's clover reward. Without this check, streak regressions go unnoticed.

The existing test checks one thing. A fresh member opens the attendance screen and claims the first day, which then becomes unclickable. The member ends with 4 convertible clovers, and a POST to /secured/mission/clover reaches the fake server. Nothing seeds earlier attendance, so the logic that turns past check-ins into a streak position never runs in a test. That is the part most likely to go off by one, whether in date handling or in which index of dayViews opens next.

I can seed history without any new test infrastructure. I add two records to the fake server's "attendances" list, each with the member's mbrNo and a date one or two days back. The dates use the BASIC_ISO_DATE format, which is probably what the server-side code expects, so I need Gson's JsonObject and java.time. Then I build the activity and wait with RewardServer.await until dayViews index 2 becomes clickable, because the data loads asynchronously. Reading the state right away would race.

The test should pin several things. Index 1 must be selected. The attendTitle text must equal attendance_check_title2 formatted with 2. After clicking index 2 and waiting until it is selected, convertibleClovers must be 6. That number is the third day's payout as the fake server applies it. If the claim paid the first day's amount, or opened the wrong slot, the test fails. I rely on each test starting from a fresh member, so the seeded records don't leak into the other test.